Click handling across the activities is being moved from inline lambdas to shared listener classes, and the photo viewer still uses its own. Its "more" button should open the report dialog through the same shared listener as the other screens, with no change in what the user sees.

PhotoActivity builds a ReportDialog with the lifecycleScope passed under the named argument coroutineScope. It keeps the dialog in a private streamerDialog field and gives ivMore an inline lambda that calls showWithQuery(lifecycleScope). Other activities now hand their clicks to shared listener classes built from the activity and an integer action code. DetailActivity and MessageDetailActivity already work this way. I want PhotoActivity to follow the same pattern so click behaviour lives in one place.

I'll give ivMore an ActivityClickListener built with this and action 6. Because that listener sits outside the class, it needs to reach the dialog, so streamerDialog loses its private modifier. The argument to ReportDialog becomes positional to match DetailActivity's call. I still need to check that ActivityClickListener's action 6 calls showWithQuery(lifecycleScope) and not plain show(), and that it handles a null dialog. A test should tap ivMore and assert that the report dialog appears and runs its query.